When a food line is split into several entries in the food selection dialog, the entries can end up with the same selection key and button name, so one overwrites or gets confused with another. Separately, an empty remark set can crash the button text builder. Every split entry needs a distinct key, and empty remarks must show as blank.

Each split entry gets a remark3 made of the food name, an index and the current timestamp, and that remark3 serves as both the selection key and the button name. The index is the loop variable i. Several entries can be created within the same millisecond, so the timestamp does not reliably tell them apart, and i probably does not either: it likely belongs to an outer or repeating loop, so two entries added under the same i would collide. I'll use list.size() taken before the add. It grows by exactly one with every entry appended, so the index is unique within the list whatever loop structure sits around it.

In the button text code, the remark string is built by appending "," plus each key and then calling substring(1). When keySet is empty, the builder is empty and substring(1) throws. I'll check the builder length first and fall back to an empty string. A test should split one line into several entries and check that their remark3 values differ. It should also render an entry whose key set is empty and confirm no exception and a blank remark.